Many of the field descriptions in the Universal import dialog sit in loose comment blocks far from the fields they describe, scattered among unrelated methods. Tools do not link them to the fields. Some probably end up as the documentation of whatever method follows them, and a few repeat what is already written elsewhere. Each field's documentation should sit on the field itself, with duplicate or contradictory notes merged or dropped. Someone reading the state of the dialog should find the explanation in one place. Runtime behaviour must stay exactly the same.

The field block near the top of the dialog declares the processor, the configuration service, the forensic-mode service, the file and subscriber list models, the validation and import maps, the per-file summary row map, the working sheet relations, the cancellation control, the volatile flags, the current worker, the enabled-step marker and the monitor context. Only a few of these carry any documentation there. The Spanish descriptions that explain them sit in a long orphan run before `agregarRelacion`. English notes on ordering and threading are scattered further down: two before the monitor section separator, one before `prepararTablaResumenPendiente`, and one before `claveNombre`.

A Javadoc comment attaches to the next declaration that follows it, not to the field it was written for. So these blocks describe nothing useful, and probably mislabel the next method. The "Otras fuentes" note likely reads as the doc of `agregarRelacion`. The volatile note likely reads as the doc of `prepararTablaResumenPendiente`. The insertion-order note likely reads as the doc of `claveNombre`. In the IDE, hovering a field shows nothing, while hovering those methods shows text about something else.

My fix is to move each description onto its field and delete the stray copies. I could just delete the orphans, but the Spanish text carries real intent that the code does not state. One example is that `servicioModoForense` is consulted only when the dialog runs standalone, because a monitor lot already brings the decision in its context. Another is that the monitor context, when active, fixes the incorporation mode and locks the related controls. Losing that would be worse than the current clutter.

Where a field already has an English note, I put the Spanish one-line summary first and keep the English explanation after it. That applies to `validaciones` and `maxPasoHabilitado`. `cancelarTodoSolicitado` takes its Spanish summary plus both threading remarks. The second remark talks about the flag and the file together, which fits here because `archivoEnProceso` is the volatile field right after it, and `archivoEnProceso` gets its own short summary. The insertion-order note about summaries belongs to `filasResumenPorArchivo`, which is a `LinkedHashMap`. The free-standing volatile note repeats what the field comment already says, so I drop it. The "insertion-ordered, results in validation order, empty means nothing validated" note duplicates the existing ordering comment on `validaciones`, so I drop it as well. I won't merge its claim about the empty map unless I can confirm it holds.

The edge cases are mostly about attachment. Each moved comment has to sit directly above its own declaration, with no other doc comment in between. Otherwise the last comment wins and the field ends up with the wrong text. I leave the surrounding blank lines where the orphans were, since that whitespace does not matter to the compiler. The section divider comment before the monitor section stays untouched. Nothing else in the file or project needs to change, because no identifiers, types or initialisers move. The declarations keep the same order, modifiers and initial values, so construction and threading behaviour are identical.

There is no behaviour to test here. The checks are that the class still compiles unchanged, and that a Javadoc build or IDE hover shows the right description on each field. `agregarRelacion`, `prepararTablaResumenPendiente` and `claveNombre` should no longer carry borrowed text. Any existing tests for the dialog should pass untouched, since no logic is affected.